There is no test covering the paid offer that appears under 赛况 › 即时指数 when a match has no live odds. We want a test on match 880102 that checks the 变盘精算 offer is shown there and that touching it opens the purchase sheet stating the price. A regression in this paid entry point would otherwise go unnoticed.

MatchInfoTabsTest already starts MatchInfoActivity through createIntentWithTab, moves between tabs with Ui.touch, and uses waitForShown to wait for text. No test there reaches the 即时指数 sub-tab in 赛况 for a match with no live odds. In that case the screen shows a buy block (R.id.buy_ll) with the 变盘精算 offer rather than odds. I am using 880102 as the no-odds fixture, and I open it with tab argument "5". What that argument selects still needs a look. Then I touch 赛况 and after it 即时指数.

The buy block is probably loaded asynchronously, so I wait until Ui.layout(page) finds R.id.buy_ll and that view isShown() before touching 变盘精算. Waiting on the text alone could touch a view that exists but is not on screen yet. The buy sheet is a dialog and not part of the activity's view tree, so I read it through ShadowDialog.getLatestDialog() and its decor view. The assertion covers the exact price line, "开通变盘精算，需支付18V币". That ties the test to the correct offer and amount, not merely to some dialog opening. No other files need to change.